The jump presenter factory is declared against an interface and provider type with unclear names (a.b.c_2, javax.a.a_2) and fetches values through an equally unclear b() method. It should instead use the standard dependency-injection provider and factory contracts, with get() as the accessor. That way it matches the other presenter factories being moved over, and whatever wires the jump screen can keep obtaining a presenter through the usual factory interface.

Right now JumpPresenterFactory implements a.b.c_2 and holds two javax.a.a_2 providers, one for PreferenceHelper and one for NoteApplication. newInstance() builds a fresh JumpPresenterImpl each time by calling b() on both providers, and the overridden b() just returns newInstance(). The names give no hint of the contract they stand for. The record, todo-list and setting factories are being moved onto javax.inject.Provider and dagger.internal.Factory in the same pass. If this class kept the old types, it would no longer fit the providers handed to it. So I switch the fields, the constructor and the static create() parameters to javax.inject.Provider. I implement dagger.internal.Factory and rename both the provider calls and the override to get().

The sibling factories parameterise Factory and narrow get() to the presenter type. Here I keep the raw Factory and leave get() returning Object, so the return type callers see does not change. Narrowing it would be a separate decision. The behaviour has to stay the same. Every get() call should produce a distinct JumpPresenterImpl, and each call should read both providers exactly once, in the order preferences then application. A test should pin that down with counting providers: two get() calls give two different instances and four provider reads. Whatever builds this factory through create() probably needs its call sites checked so they pass javax.inject.Provider values.